When the barcode scanner screen decodes a code, the logic that packages the text as the "key_barcode_text" result, marks it RESULT_OK and closes the screen is buried in an inline lambda inside the activity. Other form-field code needs to reuse and test that same completion behaviour. The scan result should be produced by a reusable, separately testable path while callers still receive the same extra and result code.

Right now the setup code in BarcodeScanActivity passes a lambda to binding.barcodeView.decodeSingle. The lambda builds an Intent, puts result.text under "key_barcode_text", calls setResult(Activity.RESULT_OK, data) and finish(). Because it is an anonymous closure over the activity, nothing outside the class can reuse it or check it in isolation. My plan is to move the body into a @JvmStatic companion function, finishWithBarcode(activity, result). The @JvmStatic lets a Java-side callback class call it easily. A BarcodeScanResultHandler in app.formfields, constructed with the activity, becomes the callback passed to decodeSingle. That handler needs to be written to implement the scanner's callback interface and delegate to finishWithBarcode. I'm keeping the companion function rather than putting everything in the handler so the activity still owns how it finishes itself.

Behaviour must stay exactly the same. decodeSingle still fires only for the first decoded result, the extra key and RESULT_OK don't change, and the back button still sets RESULT_CANCELED. The handler holds a reference to the activity, so it should probably not outlive it. Since decodeSingle fires once, that seems acceptable, but it is worth a look. A test should check that finishWithBarcode sets RESULT_OK with the decoded text under "key_barcode_text" and finishes the activity, and that the handler forwards to it.